Two input bugs need fixing. In the WeChat Pay recharge dialog, typing a bare "." or any other non-numeric amount crashes the app with a NumberFormatException. Such input should simply show no fee. In the express-company search, the "no data" view stays visible after a later search finds matches. It should hide whenever results exist.

In the recharge branch of InputWatcher, the code returns early when poundageRate or the text is empty. Otherwise it builds BigDecimal(s.toString()) directly. A partial entry like "." gets past the emptiness check, and the constructor then throws. The existing comment even names this case as a throw. I wrap that one construction in a try/catch on NumberFormatException and return from the callback, so an unparsable amount behaves like an empty one: no fee is computed and nothing is updated. A regex pre-check on the text could also work, but it would repeat BigDecimal's own parsing rules. Catching at the single point of conversion is narrower. BigDecimal(target.poundageRate) is left as it is, because the rate does not come from the user's typing. I also update the comment to match the new behaviour. Tests should cover ".", "-" and "0.01" to check no crash and the documented fee.

In the search branch, noDataView becomes VISIBLE when mTempExpressList is empty, but nothing ever hides it again. Adding an else that sets it GONE makes visibility follow each result. A test should search for a term with no match, then one with matches, and check the view is hidden.